The use cases each wrap API calls with their own retry and loading-state helpers, under different names and argument orders: retryWhenServerError, retryWhenNoNetwork, rxApply, loadWith and others. This makes the behaviour hard to compare and to maintain. The payment-types use case should use the shared retry and loading-state helpers, with a consistent argument order, and keep its current threading and error handling.

Today PaymentTypesGetUseCase calls getPaymentTypes, applies retryWhenServerError from the corev2 managers, subscribes on io, and unwraps data and then paymentTypes. It then calls doOnError into apiHandler.handleError, observes on the main thread, and finishes with withLoadingState(LoadingState.Type.MAIN, apiHandler). The other use cases are moving to a common pair in app.apihandler, withRetry(apiHandler) and withLoadingState(apiHandler, type). Here withLoadingState is already imported from app.apihandler, but it is called with the type first. So I swap in withRetry for the retry helper and reorder the withLoadingState arguments to put apiHandler first. I keep the operator order exactly as it is. The KDoc says doOnError sits after the retry operator and before observeOn, so I only rename the operator in that comment.

One thing needs a look: whether withRetry retries on the same conditions as retryWhenServerError. The old name suggests it only retried server errors, and the shared helper may cover network failures too. A test should check that a transient failure is retried, that handleError is called exactly once with the error that finally gets through, and that the loading state for MAIN turns on and then off.